The phone-book pick request code is defined locally in SystemLib instead of with the app's other shared constants. The screens that receive the picked contact in onActivityResult need to match on the same value the launch uses. That value should live in one shared place, so the launch and the result handling cannot drift apart.

Right now SystemLib declares its own public static final int REQ_PHONE_BOOK = 1004. Both goPhoneBookActivityForResult and goPhoneBookFragmentForResult pass it to startActivityForResult along with phoneBookIntent(). The app already has a ConstValue class in the define package that holds shared values, and ConstValue.PHONE_BOOK_RESULT probably exists there already, since nothing else changes with this. If the onActivityResult handlers compare against ConstValue.PHONE_BOOK_RESULT, they only match the launch if that constant happens to be 1004. Keeping a second copy of the value in SystemLib invites a silent mismatch where the picked contact is ignored.

So I will import ConstValue, use ConstValue.PHONE_BOOK_RESULT in both launch methods, and delete REQ_PHONE_BOOK along with its comment. Deleting it rather than aliasing it means any remaining caller of SystemLib.REQ_PHONE_BOOK fails to compile and has to switch over. I still need to check that PHONE_BOOK_RESULT is set and does not collide with other request codes in the same activities. A test should confirm that both the Activity and the Fragment launch use a code that the result handlers accept.